The allowed-calls screen is unreliable. Its list adapter is built before the screen's instance exists. Its network replies and errors go through handlers meant for a different call-settings screen. Reading the allowed-number list can crash when the server reports failure with no data. It also talks to a fixed server address written straight into the screen instead of the app-wide configured one. I want this screen to build its list against itself, handle its own responses, survive a failed "get" reply, and reach the same configurable backend as the rest of the app.

Right now `CallAllowActivity` creates its `TelephoneAdapter` in a field initializer using the static `instance`. Field initializers run before `onCreate`, so that argument is probably still null, or points at a previous, finished activity, when the adapter is built. Passing `this` gives the adapter a valid context from the start. The `errorListener` and `responseListener` fields are `CallSettingErrorListener` and `CallSettingResponseListener`. Those look like the call-setting screen's handlers, so replies for this screen would be routed to the wrong place. I'm giving it its own `CallAllowErrorListener` and `CallAllowResponseListener`, constructed with `this`, and I need to make sure those classes exist and forward into this activity's response handling.

Both requests, setcall and getcanshu, use a literal host and port. Other screens are moving to `AppConfig.baseUrl` plus a path, so I'll do the same here and keep the paths unchanged. `AppConfig.baseUrl` should hold the scheme, host and port with no trailing slash, because each path starts with "/". I'll check that it is defined.

In the get branch, `re` is declared as `NetBean<List<AllowCall>>`, but it is filled from `AllowCallTypeToken`. `allowList`, a `List<AllowCall>`, is then assigned from `re.getDatas()`. That only works if `NetBean<T>.getDatas()` returns a `List<T>`, and if so the declaration should be `NetBean<AllowCall>`. I'll confirm `NetBean` and the type token agree with that. Separately, `Out.info(re.getDatas().size())` runs before `re.isOk()`. A failure reply probably carries no datas, so that line can throw. Moving the log inside the OK branch avoids that while keeping the log for successful replies.

A test should build the activity and check the adapter holds a non-null context. It should check that the set and get requests go to the configured base URL with their paths. It should also feed a non-OK get response with no datas and confirm nothing throws and `allowList` is left as it was. An OK response should fill `allowList` from the datas.